Tapping the banking authorisation button during KYC leads nowhere useful: the Mono bank-link widget has no screen in the app. The only way to link a bank is to post a Mono code straight to the backend. Users need the widget inside the app. A linked account should then show on the confirm sheet. An invalid code should be refused with a message and link nothing.

Right now the payout-account test cannot go through the app to link a bank. It posts `{"mono_code":"code-123456"}` to `api/mono/get-code` before tapping "Proceed" and `btn_banking_auth`, because the app never hosts Mono's widget. I plan to add a sheet that loads the widget page in a WebView and registers a JavaScript bridge. The bridge hands back the code of the linked account, or tells the sheet the widget was closed. The code then goes to the backend through the loan API. On success the stored user is refreshed and the sheet dismisses. On an error answer the error is shown as a toast. Bridge calls arrive off the main thread, so they have to be posted to the main looper.

In the tests, a helper on `app` stands in for the widget page posting a code. The happy path should check that `#mat_account_no` shows the account number now held in the user's `bank_details`. After the payout account is added, `#tick_3` should show. A second test sends "123". It expects the toast "The mono code is invalid.", `bank_details` still null, and `#web_view` still on screen. That toast text is probably the backend's error message, so I still need to check that the mock returns it.